Tapping a document link in the URL list opens the Google Docs viewer with a broken address. The first eight characters of the stored document address are always dropped. Any link that is not exactly "https://" followed by a simple path fails. The viewer should receive the complete document address so every document opens.

Right now the click listener on urlTextView builds the gview address by taking documents.get(position).getDocument() and calling substring(8, length). That assumes every stored address begins with the eight characters of "https://". An "http://" link loses its first path character. A link without a scheme loses real content, and one shorter than eight characters throws. The address is also appended raw into the query string. Any '&' or '#' in it splits off from the url parameter, so the viewer gets a truncated target.

I'll pass the whole address and run it through Uri.encode, so the scheme stays intact and reserved characters travel inside the parameter. I'm not stripping the scheme more carefully, because the viewer needs the full address anyway. A test should click a row whose address includes a scheme and a query string. It should then check that the started ACTION_VIEW intent's url parameter decodes back to the exact stored address.